The settings screen for initial meeting loading reaches directly into the internals of the preference library, the fragment manager and our alert dialog through cryptic single-letter members. It is hard to read and breaks whenever those internals move. The alert dialog's fields have been renamed, and background work state now comes from WorkManager's own type, so this screen no longer lines up with them. It should use the public preference, fragment manager and dialog APIs, with behaviour unchanged: same visibility rules, same copied title and summary, same click listeners, and the same dialog flow after recreation.

The screen currently does its preference setup in `onSettingsFragmentReady` by writing raw members. It assigns `b0` for the negative button text, `s` for click listeners and `u` for the summary. It calls `x(true)` for visibility, `h()` to notify a change, and `w(f())` to copy what is probably the title. The dialog handling uses `h().C(tag)` to find the fragment and `dialog.f(BUTTON_…)` to reach buttons. Nothing tells a reader what any of these do, and the roughly dozen lines of null juggling around the summary hide a simple intent.

The need comes from two directions. Our `AlertDialogFragment` now exposes descriptive fields: `positiveButtonTitle`, `positiveButtonListener`, `negativeButtonTitle`, `negativeButtonListener`, and `alertDialog` as an androidx `AlertDialog`. The old names `positiveClickListener`, `dialog` and the rest no longer exist. The worker check also moves from our own `WorkState` to `WorkInfo.State`, with the helper now called `hasWorkInStates`. Other callers, such as the callback adapter, are moving to the same dialog names, so this file has to follow.

I'll replace every internal poke with its public counterpart. That means `setNegativeButtonText` with the text taken from `getContext()`, `setOnPreferenceClickListener`, `setVisible`, `setTitle`/`setSummary`, `getSupportFragmentManager().findFragmentByTag`, and `alertDialog.getButton`. I could keep the hand-rolled summary comparison and just rename the fields, which is what the current code suggests. But that logic is exactly what `setSummary` is meant to cover. As I read it, the current block copies the summary whenever the two differ, including a null over a non-null value, and only then notifies. I expect `setSummary` to do the same equality check and notify, though I should confirm that in the preference library rather than assume it. The copy order flips to title before summary. Both are set before the preference is made visible, so that should not matter. `u0`, `w0` and the `g_2.D` call have unclear names, but they are outside what I'm changing here; I leave them alone and only swap the fragment manager argument to `w0`.

Edge cases need care. In the full-access branch only visibility is set, and that stays as is. In the other branch the full preference's summary may be null, and the trial preference must end up with null too. In the recreation path the buttons exist only once the dialog has been created, so I keep the null checks on `alertDialog` and on each `getButton` result before replacing listeners. The new dialog class creates `alertDialog` in its creation method, so before that it is null and the checks still guard correctly. The listener flags stay at `DEFAULT_FLAG`, `+1` and `+2`.

Beyond this file, I need to check the other places that still use the old dialog field names or `WorkState`, and the worker's renamed helper, so everything compiles together. The `app.worker.WorkState` import goes away in favour of `androidx.work.WorkInfo`.

For tests, I want three things pinned down. First, with full access only the full preference becomes visible. Second, otherwise the trial preference shows the full one's title and summary, including a null summary, and carries the access listener. Third, after activity recreation with the dialog showing, its positive and negative buttons and cancel listener route to the new activity instance. Finally, starting a change while the initial load work is `RUNNING` should show no dialog, and otherwise the dialog should appear under `tag_initial_jalreto_interval` with yes/no titles.